The report screen's helpers expect the form binding to give them the description input, its character-count view, and the selected reason's title and description views. The binding offers none of these, so those helpers cannot reach the views they need.

FormBinding exposes its views under layout-oriented names such as inputField, titleText, labelThree, topSpacer, bottomSpacer, emptyContainer and optionList. It has two constructors, and their parameters come in different orders. The report helpers expect role names instead: contentInput, countView, titleView and descriptionView. Renaming the existing fields would break whatever else reads them. So I plan to add four final alias fields and set them in both constructors, pointing at views that already exist. That is cheaper and leaves existing callers alone.

The mapping differs per constructor because each layout is arranged differently. In the first, the input is inputField, the title is titleText and the description is labelThree. That layout has no count view, so countView is null. In the second, titleText holds the count and the topSpacer parameter holds the reason title. That is probably right given the reordered parameters, but I still need to check it against that layout. Helpers must null-check countView. A test should build each variant and assert that every alias is the same instance as its source view, and that countView is null in the first.